Several views and layouts in this package look up view ids, such as the loading mask and progress, the web view container, the back and copy buttons, the refresh and load headers, and a number of short-named ids, through the package's id holder class. Today that class only holds a few fixed numeric ids, so these lookups have nothing to resolve against and the package cannot find or tag its views. The holder needs to expose these ids with values that match the app's generated resources, so that views bind correctly and stay correct when resource numbers change.

Right now IdRes carries only a handful of hard-coded integers such as id_7f091013 = 2131300371. Those literals are tied to one specific resource table. Code in this package also needs ids like background_applied, leftBackId, rootLayout, webview_container, footer_view, tag_transparent, the refresh and load title, animation and icon ids, and a set of single-letter or short ids (U, a, e0, R, f, S and so on). IdRes has no entry for any of these. The names of the short ids are unclear to me, but they have to match what the callers and layouts expect.

I could add more numeric literals next to the existing ones, but any regeneration of resources would silently break them. Instead I set each new field from com.velreren.video.iv.R.id, so the value always comes from the app's real table. The fields stay non-final static ints, as the sibling holder classes do, so readers pick up the value at run time rather than a constant copied in at compile time. The same pattern is going into the new DrawableRes, ResIds and p50 ViewIds holders. I am leaving the existing numeric entries as they are.

Two details need care. backupImageUrl is the one field whose name differs from its resource: it maps to R.id.backup_image_url, so callers use the camel-case field name. Some names also appear in more than one holder, for example loadingProgress, which is both a view id here and a drawable in DrawableRes. That is fine because each lives in its own class. I also need R.id to actually define every referenced name, including the short ones, or the build fails. I'll confirm the layouts declare them.

A test should check that each new IdRes field equals its R.id counterpart, with backupImageUrl equal to R.id.backup_image_url. It should also confirm that a layout using these ids resolves its views, for example the loading mask and the web view container, through the holder's values.